The chapter list request no longer builds against the current preferences object and bean classes: its device-id lookup and several field assignments do not match the accessors those classes now expose. It needs to compile again without changing what it sends or parses.

Right now `write` reads `AppPrefs.deviceId` as a property. The reader assigns `count`, `remark`, `recordTime` and `recordCount` with property syntax. The matching members are probably now plain methods: `getDeviceId()`, `setRemark(...)`, and single-argument `count(...)`, `recordTime(...)` and `recordCount(...)`. Kotlin cannot map names like `count(...)` to a property, so those assignments fail. I'll call the methods directly, as the sibling requests do. That leaves the bean API alone instead of adding property aliases. Fields like `bookName`, `author` and `timestamp` keep property syntax, since they evidently still resolve.

The read order and widths stay the same, so the wire format does not change. I still need to confirm that `recordCount` here takes an Int, because `ChapterPageRequest` passes a Short to its summary's `recordCount`. A test should parse a crafted byte stream and check that count, remark, record time and record count land in the right objects. It should also check that the device id is written padded to 64.